The codebase casts every `findViewById` result to its view type, for example `(TextView) findViewById(...)` in `ConfirmDialog` and many other dialogs, adapters, activities and fragments. The casts are now redundant, add noise, and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In `ConfirmDialog.onCreate`, the calls that set `messageView`, `confirmView` and `cancelView` each cast the result to `TextView`. The same pattern shows up across the project. In dialogs such as `TipDialog`, `MsgDialog` and `MessageDialog`. In adapter view holders. In activities like `WebViewActivity` and `PhotoViewActivity`. And in fragments that inflate a shared empty layout. Modern `findViewById` on Activity, Dialog and View is generic and infers its return type from the assignment target, so these casts are probably redundant. That depends on the compile SDK and support library providing the generic signature, which I still need to confirm. I will drop the casts and keep the field types as they are.

The casts have to stay where the result is used inline with no typed target, such as `((TextView) findViewById(R.id.act_title)).setText(...)` in `SimpleListActivity`. Inference cannot help there. Calls like `findViewById(R.id.common_confirm_divider).setVisibility(...)` need no cast and stay as they are. Nothing changes at runtime: a mismatched layout still fails with a ClassCastException at the assignment, just as before. The check is that the build compiles cleanly and the dialogs still inflate and bind their views.